The photo-saving code in Telmebex_FinalGreetingPhoto checks the API level against the bare number 19. It also builds its pre-KitKat broadcast from the literal action string "android.intent.action.MEDIA_MOUNTED". Both are hard to read and easy to get wrong. Sibling screens are getting the same cleanup. This screen should use the named SDK version and Intent constants so that it behaves exactly as before but reads consistently.

After compressing Telmebex_GreetingPhotoActivity.selectedImage to a JPEG and closing the stream, this save path splits on Build.VERSION.SDK_INT >= 19. From that level it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the single new "Image" + timeStamp + ".jpg" file in mFolder. Otherwise it sends an Intent built from the raw string "android.intent.action.MEDIA_MOUNTED" with that file's Uri. The magic number and the hand-typed action string are the whole problem. Lint flags them, and a typo in the string would compile silently. I'm replacing 19 with Build.VERSION_CODES.KITKAT and the string with Intent.ACTION_MEDIA_MOUNTED. Both constants have exactly the same values, so the comparison, the branches, the file path and the return true stay the same.

I'm not refactoring the scanning into a shared helper here. That would be a bigger change than this readability pass needs. The same substitution is being made in Telmebex_GreetingPhotoActivity and the RESULT_OK access in FragmentOffline, so all three read alike. Other hard-coded SDK levels or action strings in the project probably still need a look. There is no behavioural difference to test. A build plus one save on a device at API 19 or above and one below should show the image reaching the gallery as it does now.